The publish-demand request builder no longer matches the request model. The nested form classes it uses (base creation, buy-and-hire, channel form) and the setters it calls are being moved or renamed, so the helper that turns a mobile number and content into a request is out of step. It needs to fill in the new model correctly so demand publishing keeps working.

Today getPubRequest builds a PubDemandRequest from the nested classes PubDemandRequest.BaseCreationForm, BuyAndHireCreationForm and ChannelForm. It puts the content into setContent and the mobile into setMobile, then attaches the three forms with setBaseCreation, setBuyAndHireCreationForm and setChannelForm. The request model is being restructured. The forms become standalone classes in com.alvatia.bundle_order.model.request, and the request now exposes setBusinessDTO, setOneOnOneDTO and setTaskStatisticsDTO. The base form apparently carries the free text as instructions rather than content.

I point the imports at the top-level classes and map each form to its new slot. The base form goes to the business DTO, buy-and-hire to the one-on-one DTO, and the channel form to the task statistics DTO. The user's text goes into setInstructions. I keep the method signature as it is so callers don't change. DemandLogic also needs updating, because it defaults a missing channel form and must now check and set getTaskStatisticsDTO. Other references to the old nested classes, and moved beans like ServerCategory, still need a look. A test should check that the returned request carries the mobile and instructions on the business DTO and non-null one-on-one and task-statistics forms.